Registration with an invitation lacks test coverage for the case where the code entered is the inviter's phone number. Typing an existing user's mobile on the invitation screen should show that user's nickname, let the newcomer go through phone number and SMS code, and record that user as the new account's inviter. This matters because invite credit depends on it.

The test class for registration and login covers login errors and a plain signup that checks the stored uid against UserInfo. Nothing exercises the invitation path, where the inviter's mobile stands in for an invitation code. I want one end-to-end test for that. It routes to /user/activity/InvitationCodeActivity, types 13800000002 into id_invitation_edit, and waits for id_invitation_nick to read "小玩家". That proves the lookup of the inviter by mobile happened before moving on. Then it goes through the mobile screen, where the agreement checkbox has to be ticked, and the code screen, taking the SMS from server.sms.

The key assertion is on the stored user. The record for 13900000008 must carry inviter "2", so the inviter id flows through every screen into the register request. Probably the fake server and its seed users need to know 13800000002 as uid 2 with that nickname. I still need to check how the invitation screen passes the inviter to the next activities.